When a shake wins a bundle, the user sees the buzzer success screen, but no app-rating prompt ever follows. With the store review configuration setting switched on, the rating dialog should appear once the win screen has been shown for its active time. This is a natural moment to ask happy users for a store review.

Today the shake test ends at the win: one bundle becomes active, it belongs to the requested set, and a BuzzerSuccessFragment sits in the home activity's fragment manager. After that nothing asks for a rating, even when the store_review_config_is_on setting is on. The win is the moment to hook the rating prompt in. It should be scheduled on the main looper so it comes after the success screen's active time, rather than being shown at once on top of that screen. The wiring itself lives in other files. It probably sits where the success fragment finishes or where the shake result is handled, and the setting has to be read there.

The test pins down the behaviour. It advances the main looper by three seconds, takes the latest AlertDialog, asserts that the dialog is showing, and checks that its message equals R.string.apprater_rate_message. Advancing the looper by a fixed amount assumes the delay is no longer than that, so I need to keep the active time within it. The case where the setting is off probably deserves its own check as well.